The SQLite open helper class is named DBOH, an abbreviation that says nothing about what it is. That makes the services that use it, such as the memo and luping services, harder to read. Please give it a descriptive name and update every caller so the project still compiles.

MemoService holds a DBOH instance as dbHelper. It also refers to DBOH's companion constants: memo is used as the table name in loadAll's raw query and in delete. LupingService does the same with luping and its column constants. The class itself is a plain SQLiteOpenHelper subclass, so the cryptic name is the only problem. I am renaming it to DBOpenHelper, which matches the framework type it extends and reads clearly at call sites. I am not moving the constants anywhere else, because that would widen the change beyond a rename.

Because this is a pure rename, behaviour must not change. Table and column constants keep their values, as do the database name and version, so existing installs open the same file and no onUpgrade step is needed. Every reference must follow: the field type, the constructor call and each qualified constant in both services. A project-wide search should confirm that no DBOH usage is left, since anything missed fails to compile. A test would open MemoService against a fresh database and check that inserting and then deleting a memo round-trips.